Searching documents by composite id (idCompuesto) does nothing today: the filter is accepted but adds no condition, so every matching document comes back instead of just the requested one. The filter should narrow results to the entity with that id, consistently across the entity DAOs.

In applyFilter of AdministradorGeneralDeDocumentoDAO, the hasIdCompuesto() branch is an empty block. Version and the other fields add AND conditions, but the id filter is silently dropped. A caller asking for one document by composite id gets an unfiltered result set. The same empty branch appears in sibling administrators such as Factura, NotaCrediticia, Percepcion, Empleado and PersonaFisica, so I'm fixing them together.

The criterio already has compararPorIdCompuestoEnConjunto, which takes a collection of composite ids. I'll reuse it with a single-element list built via Collections.singletonList from getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). That avoids writing a new single-id comparison, though I should check that it combines with the later AND conditions as expected. A test should search by a known composite id and assert that only that document is returned, and that it also honours an added version filter.